Only a short first hole is exercised today. Hole 2 of each course is a longer par 4 that does not fit on one screen, and nothing checks that it loads with the correct par and distance, aims sensibly at the fairway, and lets the player look up toward the green.

The shot test currently stops on hole 1 after checking club selection and opening and closing the view with the soft keys. The resources test only loads hole 0 of each course and checks the tee tile, the cup tile and that the par is positive. I want coverage of a hole that is longer than the screen, because that is where scrolling and the initial aim are most likely to break. In the shot test I set hole 1's stroke count to the cap of 9 so the next shot ends the hole. I swing, and I tap through phase 4 only if it appears. Then I wait for phase 5 and move on to hole 2's aim.

There I pin down the info box text "Hole 2  Par 4" and "Distance 330 yds". I also require that the first aim has aimDirY at 80, which is the fairway's centre. After opening the view with the left soft key, I record baseX, hold Up, and require baseX to decrease so the view moves toward the green.

In the resources test I loop over both holes of both courses. Each hole must have its tee on a tee tile and its cup on the green. Its par must be hole + 3, and slopeC must be 4 for the short hole and 8 for the long one. My guess is that slopeC counts screen blocks, but that needs a look.